On the teacher challenge ranking list, a failed load-more request stops paging entirely until the user pulls to refresh, even though the same page is meant to be retried. A failed load-more should let scrolling retry that page; refresh failures keep current behavior.

Today `onFailed` always calls `onRecyclerViewLoadComplete(null, isRefresh)` before branching. That method's comment says an empty or null page ends paging, and a failure passes null so load-more stays blocked until the next refresh. On the load-more path, though, `onFailed` also decrements `mPageIndex` so that the same page is asked for again. Those two aims conflict. Because the null call probably marks the list as having no more items, the decremented index is never used.

I am moving the null call into the refresh branch, where blocking load-more next to `mLoadingIndicator.error` still makes sense. In the load-more branch I call only `mRecyclerView.loadMoreComplete()`, which ends the spinner without ending paging. I am also updating the comment to say a failed refresh passes null. A test should check that after a failed load-more, scrolling again requests the same page index. It should also check that a failed refresh still shows the error and blocks load-more.